Many static fields in GameScreen have names that do not match what they hold. The player's race place sits in animFrame2. The rival racers are called billboards, the traffic enemies, and the crash-and-repair flag isLoading. The race tests and their helpers read these fields by name through the emulator, so they read as nonsense and mislead anyone maintaining them. I want the fields named after their real roles, and the race tests, the helper class and the Actor documentation updated to match. The tests should keep checking exactly the same behaviour as before.

The race test reads game state by string name through the emulator. It takes the player's place from animFrame2 and expects it to lie between 0 and 7. It checks that a rival is racing by reading the "active" field of the first two entries of GameScreen.billboards. In the crash test it waits until isLoading goes false, then asserts that the purse was halved and the state is back to 44. None of those names says what the field holds. animFrame2 is the player's place, billboards are the rival cars, and isLoading is really the crash sequence in progress.

GameScreen's fields are being renamed to match their roles. animFrame2 becomes playerPlace, billboards becomes rivalCars, enemies becomes trafficCars, enemy becomes chaseCar, boss becomes helicopter, bonusObject becomes roadblock, and isLoading becomes crashSequenceActive, along with others. The emulator looks fields up by string, so the compiler will not catch a stale name. An old name would probably fail only when the test runs, or behave strangely. That is why every reflective lookup in the test has to move at the same time.

I am doing a plain rename, not adding accessor methods. The tests already reach into fields directly, and the Race helper does the same. It needs its traffic, racers and others arrays switched to trafficCars, rivalCars, roadblock and chaseCar, and its nitro check now reads nitroTimer. The Actor class comment that lists the GameScreen arrays should be updated too, so the documentation does not point at fields that no longer exist. I also keep the prose comment about the HUD consistent: it says the place is checked through playerPlace.

The semantics must not change. The place must still be in the range 0..7. The rival check still accepts either of the first two rival cars being active, or the player leading. After the wait on crashSequenceActive, the crash test still expects half the purse and state 44. The printout in the race-mode test also uses playerPlace. If any of these assertions starts failing after the rename, the name is probably wrong, not the game logic.